The image-similarity list test opens the older ad detail page from a result row. That page updates its views inside Retrofit callbacks, and under Robolectric those callbacks probably do not run on the main thread as they would on a device. The test should run those callbacks the way a device does.

ImageSimilarityListActivityTest runs under RobolectricTestRunner with a BackendStub and helpers like advanceClock and idleUntil. Tapping a row opens AdDetailFragment, which touches views directly in Retrofit callbacks. On Android, Retrofit posts those callbacks to the main looper. In a JVM test it probably picks a different callback executor, so the fragment's view updates either land off the main thread or never run while the test idles the looper. I still need to confirm how the existing MainThreadRetrofit helper handles this.

I would rather not change the fragment or rewrite it to the newer pattern here. Instead I'll apply the MainThreadRetrofit shadow through @Config. Robolectric only shadows instrumented classes, so "retrofit2" also has to go in instrumentedPackages. I'll also update the class KDoc to explain why. The test itself should still check that the row opens the ad page and that its fetched content appears after idling.